The voice listener reads recognition results using a hard-coded key string, and only a comment says that it is the platform's results key. The lookup should refer to the framework's own definition, so the link is explicit, checked by the compiler, and not left to a comment.

Right now onResults pulls the candidate list from the Bundle with the literal "results_recognition". The comment above it admits that this is SpeechRecognizer.RESULTS_RECOGNITION. Behaviour is correct as long as the string matches, but the literal duplicates a framework definition, and a typo would only show up at runtime as a null list. So I import android.speech.SpeechRecognizer and pass its RESULTS_RECOGNITION constant. The comment drops the part about the key, since the code now says it, and keeps the note that only the first, most likely candidate goes into bestMatch.

No behaviour is meant to change. The constant's value should be the same string, so results resolve exactly as before. This change leaves the existing edge case untouched: matches.get(0) still assumes a non-null, non-empty list. A test should check that a Bundle keyed with SpeechRecognizer.RESULTS_RECOGNITION sets bestMatch to its first element.